Searching for member cases is broken around paging. Loading the next page wipes out the results already shown instead of appending to them. A new search can start from a stale page number. After a search with no hits, the list still offers to load more. Paging should append, each new search should start fresh, and an empty result should offer nothing further to load.

In the response handler, after `item_count` is checked, the code always calls `list.clear()` before `list.addAll(data_list)`. That holds whether the request came from a new search or from load-more. So the load-more path, which presumably sets `tag` to something other than "0", throws away earlier pages. `findcase(View v)` sets `tag = "0"` but leaves `page` alone. A second search therefore probably asks for whatever page the last paging left behind. The zero-hit branch shows the not-found text and returns before total_page or load-more is touched, so pull-to-load can stay enabled from an earlier search.

My plan is to clear the list only when `tag` is "0" and to reset `page = 0` in `findcase`. I'd rather gate on the existing `tag` than add a new flag, because `tag` already tells a fresh search from paging. In the zero-hit branch I'll call `mLvCase.setPullLoadEnable(false)` before returning.

I still need to check how `onLoadMore` sets `tag` and advances `page`. A test should cover three things: page 1 then page 2 keeps both sets of rows, a new search after paging requests page 0 and replaces the list, and an empty result turns load-more off.